The home sub-tab fragment is cluttered with explicit casts: every access to the view binding is written as ((FragmentHomeSubVpBinding) getBind()).viewPager, even though the fragment is declared as BaseNewFragment<FragmentHomeSubVpBinding>. This makes the tab setup, refresh, page-selection and float-ad code hard to read, and it hides the fact that the binding type is already known. The same pattern appears in the home fragment, the main activity and a few helpers. I want these redundant casts gone so the code reads plainly, with no change in behaviour.

Today this fragment reaches its pager through ((FragmentHomeSubVpBinding) getBind()) every time. That happens in the view setup, in setupTabs, in refreshPage, setCurrentItem, stopRefresh and isRefreshing, and in the float-ad page lookup. The class already extends BaseNewFragment<FragmentHomeSubVpBinding>, so if getBind() is declared to return the type parameter, every one of these casts is a no-op at compile time. It is only noise, and it makes long lines in setupTabs harder to scan. Other classes follow the same pattern: HomeFragment with FragmentHomeBinding, MainNewActivity with MainActivityBinding, and TouchDispatcher with VideoListBinding. IntentActionRunnable has a similar redundant cast on getResumeFragments().values().

The cause is probably that these casts were written when getBind() returned a raw or erased binding type. The first thing I need to confirm is that BaseNewFragment.getBind() (and the activity base's getBind()) really return the generic type T. If either still returns a plain ViewDataBinding or Object, dropping the casts will not compile, and the base classes would need to change first. Since callers in other classes are being cleaned up the same way, I expect the base accessors are, or are being made, generic. That still needs a look before I touch the call sites.

I am deliberately not doing a larger refactor. Caching the binding in a local variable, or pulling the viewPager into a field, would shorten things further. But it would change when getBind() is evaluated, for example in setCurrentItem, where isHasCreate() guards the call, and in the try blocks that rely on a null binding throwing into the catch. Keeping each call as getBind().viewPager preserves evaluation order and the exact exception behaviour, so the change stays a pure readability edit. In one spot, the addOnPageChangeListener line, leftover parentheses around getBind() are harmless and I can leave them.

For edge cases, removing a cast does not change runtime behaviour: a checked downcast that always succeeds disappears, and a null binding still produces a NullPointerException at the same member access. In refreshPage, stopRefresh and isRefreshing, that exception is still caught by the existing try/catch. TouchDispatcher's comment warns that the cast would throw if getBind() were not a VideoListBinding. Once the fragment's type parameter guarantees the type, the comment is stale and should probably be reworded. Dropping IntentActionRunnable's collection cast only compiles if getResumeFragments() is declared with a Fragment value type, so that also needs a quick check.

Beyond this file, I want to sweep the other classes that use the same ((XBinding) getBind()) idiom, namely HomeFragment, MainNewActivity and TouchDispatcher, so the codebase is consistent. I will also search for any remaining casts on getBind() elsewhere. Any class whose base type parameter does not match the cast target would be a real bug, and the compiler will flag it once the cast is gone.

Testing is mostly a compile check, since behaviour must not change. Beyond that, a smoke test of the home sub-pager should cover three things. With one tab, the tab row stays hidden. With up to four tabs, the tabs are centred and fill the width. With five or more, the tabs are fixed-width and left-aligned. Switching pages should still load the float ad, and refresh and stopRefresh should still act on the current page.